The same-host check that decides whether the PHPSESSID session cookie goes to a URL is written separately in several web-view screens, and the copies disagree: some compare case-sensitively, some do not guard a null URL or base URL. Every screen should decide the same way.

In this dialog, setSessionCookie bails out unless a private isBaseUrlHost returns true. That helper returns false for a null url or a null CommonFileds.baseUrl, then compares the two Uri hosts ignoring case, treating a missing base host as a mismatch. Other screens carry their own versions. Two wrap the check in a try/catch instead of guarding nulls. The member-management activities compare with plain equals, so case matters there, and they never check baseUrl for null. The same URL can therefore get the cookie in one screen and not in another.

I'll move the null-guarded, case-insensitive version into CommonUtils as a public static isBaseUrlHost and call it from all of these screens. The try/catch variants then lose their catch-all, which should be fine because the explicit null checks cover the inputs they probably guarded against. Files that no longer need Uri drop that import, and files that now call the helper import CommonUtils. A test should cover mixed-case hosts, a null url, a null baseUrl, a URL with no host and a different host.